The language list item binding calls its first label textLanguage, but the item has two labels and the other is secondText. The first should be reachable as firstText so the pair reads consistently and matches the view it refers to. Call sites should keep working.

Right now HolderLanguageItemBinding exposes itemLayout, root, secondText and textLanguage. The constructor takes (root, itemLayout, secondText, textLanguage). The name textLanguage says what the label happened to show, not which label it is. Next to secondText that is confusing, and it probably no longer matches the view's id in the layout. Sibling bindings are getting the same treatment, for example recheckNetwork, codeInput and monthButton, so field names should follow the views they hold.

I will rename the field and the constructor parameter to firstText and keep the parameter in the same fourth position. That way the positional new call in bind stays valid. I will also move the field to the top so the fields stay in alphabetical order, as in the other bindings. I should check that bind still looks up the right id for this TextView, probably a first_text id in the item layout. Every adapter or holder that reads textLanguage needs updating, or it will not compile. A test should inflate the item and bind it, then check that firstText and secondText are two different TextViews, each with its expected id.